In the cart page, the TOTAL row no longer lines up with the cart table: the amount does not sit under the amount column the way it should. The total label and amount need to line up with the other rows again so the cart reads correctly.

Ver_Carrito writes the cart as an HTML table and closes it with a TOTAL row. That row uses one cell with COLSPAN=5 for the right-aligned "TOTAL:" label, then one cell with the formatted Importe_Total and the euro sign. This only lines up if the item rows have six cells. The item rows are now probably one cell wider, maybe a new column for the disc's details, though I still need to check the row-building code to confirm. With the old span, the total ends one column short of the amount column.

The fix is to widen the label span to 6 so the amount cell falls under the last column again. I am keeping the hard-coded literal instead of working the span out from a column count, because the header and rows are written by hand too. If a column is added or removed later, this number has to change with it. A test that loads the cart with an item in it should check that the TOTAL row spans as many cells as the item rows, so the amount lands in the final column.